The Audio241887 screen's tests pin down neither of two visible behaviours. The music controls in the toolbar should take the toolbar theme's colour, so the track title reads white. When a track is paused, the current-time display should blink, so the user can see at a glance that playback is halted and not stalled. Today a regression in either would pass the test suite unnoticed. The tests should check both, in the user-flow tests that already open the screen and press pause.

The test class already runs the screen as a user would. The start-up test checks that the music controls are a LinearLayout, that the play button exists and that the track title shows the no_track string. It does not check the title's colour. The pause test clicks pause and asserts that the service reaches PlayerState.Paused, then goes on to the notification intent. Nothing checks what the time view does while paused. So the theming and the paused-blink behaviour can both break silently.

For the colour, I want to assert the resolved result, not a theme attribute: getCurrentTextColor() on the track_title TextView should equal Color.WHITE. That tests what the user sees, not how it is wired. Probably the controls inherit the toolbar's dark-theme text colour, but that still needs a look in the layout. For the blink, I read time_current's visibility, advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert that the visibility has changed. I compare against the earlier value instead of a fixed VISIBLE or INVISIBLE, so the check holds whichever phase the toggle starts in. The 600 ms assumes the blink period is shorter than that and that an even number of toggles cannot fall in the window. I should confirm this against the real interval, because two toggles would make the test fail falsely.

This adds imports for Color, Looper, View and java.time.Duration. idleFor with a Duration needs a Robolectric version and looper mode that support it, which I should check. No production code changes here.